Importing TMX files goes wrong in several ways when translation units are malformed or stored with their languages flipped. A unit that fails validation can crash the reader before any error is reported. For flipped units, the source side is still read from the first variant. Sub-segments take their creation users from the wrong variant. A non-numeric usage count aborts the whole import instead of rejecting that one unit. I want bad units reported as per-item errors while the import continues, and flipped units read correctly on both sides, including their subs.

Right now, the loop body in TmxReader reads the first tuv as sourceTuv and asks TmxTuChecker.isTuvFlipped whether the unit is flipped. It picks targetTuv from that answer. All of this happens before TmxTuChecker.checkTu runs. So indexing into tu.getTuvs() and the flip check both run on units that checkTu might reject, probably including ones with too few tuvs. Such a unit can fail with an index error instead of reaching the error path. Also, sourceTuv is always index 0. For a flipped unit, that is the target-language tuv, even though the comment says so and targetTuv already honours the flip. The sub-segment branch already swaps its source and target text on flip, but it passes sub.getTuvs().get(1) to setCreationUsers, so flipped subs take their users from their source variant.

My plan is to move the flip detection and both tuv lookups after the checkTu block, so they only run on units that passed validation. Then I choose sourceTuv with flip ? 1 : 0 and targetTuv with flip ? 0 : 1. That matches what the sub branch already does for text. For creation users on subs, I use the same flip-aware index as the sub's target text, so parent and subs agree.

setUsageCount probably parses a usage-count property as an integer, and a malformed value throws NumberFormatException out of the reader. I could pre-validate the property, but catching the exception around that one call is narrower. I then put an ItemHolder carrying the exception message as its error and return true, so reading moves on to the next unit. That follows the existing pattern of reporting problems through holders rather than exceptions. I still need to check that stats and itemsToImport count such an errored unit sensibly compared with checkTu failures. Whatever sourceTuv feeds later, probably the conversion and attribute handling, now gets the right language for flipped units, and I should confirm nothing else relied on index 0.

Tests should cover these cases. A unit with a single tuv yields an error holder, not an exception. A flipped unit maps source and target text and creation users from the right tuvs, and so do its subs. A non-numeric usage count produces one error item, and the following units still import.